When the player screen opens, it does not reliably get the book's chapter list. The chapters should come from the downloaded chapters file when there is one, otherwise from the API, and the player should receive them so that navigation and chapter names work.

Today the `PlayerViewModel` init registers the download and playback receivers and then launches one coroutine, which calls `bookmarksManager.syncBookmarks(book.id)`. Nothing loads chapters when the view model is created. `loadChapters()` exists and returns a nullable `ChaptersListResponse`, but nothing runs it at startup. In the fragment, `observeChapters` collects `viewModel.chapters`.

In that same init coroutine I will try `loadChapters()` first and fall back to `apiInterface.getBookChapters(book.id).getOrNull()`. I will store the result in `chaptersList` and emit it on `playerEvents` only when it is non-null. If both sources fail, nothing is emitted and `chaptersList` stays null.

`observeChapters` has to collect `playerEventsFlow` instead. While I am in the fragment, I will replace the numbered `PlayerStateCoroutine` launches with direct calls to the named observe functions, which makes each collector readable.

A few things still need a look:
- The bookmark sync no longer runs from init, so I need to confirm it happens somewhere else.
- The collector only runs while the fragment is RESUMED. If `playerEvents` has no replay, an early emission could be lost.

Tests should cover three cases: the downloaded file takes precedence, the API is used when no file exists, and the double-null case emits nothing.